Several screens that save a PDF from a document URL each depend on their own downloader type: DocumentDownloader, DocumentSaver, FileDownloader and Downloader. Each is called through its own download method. The duplication makes the code hard to follow and to wire up. These screens should share one saving abstraction with one clearly named call.

TransferResultFragment keeps a DocumentDownloader in dataSource. When printing a receipt, it builds a PDF file name from the from-account number, which may be null, and calls download with the parsed transferStateDocumentUrl, the file name and "application/pdf". The sibling fragments follow the same pattern with other types. OrderSubmitFragment and OrderStateDetailsFragment use DocumentSaver, TransferDetailFragment uses FileDownloader, and EBoxMessageAdapter uses Downloader. All of them do the same thing: fetch a URI and save it under a name and MIME type. I want a single type, FileSaver in app.download, used everywhere. Its method is saveFromUri, which says what actually happens better than download does.

Here I only switch the import, the field type and the call. The arguments keep their order, and the null account-number handling is unchanged. The injection sites have to change too, such as LimitSubmitFragment and the component getters. Whatever assigns dataSource for this fragment probably needs a look as well. A test should confirm that printing a receipt calls saveFromUri once with the parsed URL, the built file name and "application/pdf".